The prefetch task that parses the server's "menu", "dashboard" and "entities" arrays into MenuModel, DashboardModel and EntityModel lists uses a scratch variable named obj0 for every array element. The name says nothing about what it holds, so the three parsing loops are harder to read and review than they should be. The same kind of unclear naming turns up in other classes of the app. I want the per-element variable to have a name that says it is the current array item. Parsing behaviour, keys, defaults and the "kannur" target prefix must stay exactly as they are.

Right now PrefetchData declares one JSONObject, obj0, before the menu loop. The menu loop, the dashboard loop and the entities loop all reuse it. In each pass it is given the i-th element of the array, and its fields are read into a model. Menu reads text, id, parentid, target and sortorder. Dashboard reads id, text, target, sortorder and icon. Entities read id, menu_id, property, value and tail. The target values get "kannur" put in front of them so they become the app's intent action. The only problem is the name. "obj0" hints that there is an obj1 or some order of objects, and there is neither. It is just the current element of whichever array is being walked.

I'll rename it to item. I'll keep the one shared declaration before the first loop and not declare a fresh variable inside each loop. Moving the declaration into each loop would be tidier scoping, but it is a structural edit, and I want this to stay a pure rename that is easy to check. This matches the other renames going in alongside it: position200/id200 in MenuItemClickListener, higherCursor in Contacts, imageItems1 in Gallery, campaignMessageIntent in DashBoard_List, and getParams in MessageOps. None of these change behaviour. The MessageOps one also inlines the HttpEntity temporary.

Since it is a rename, the risk is an occurrence I miss or a call I change by accident. I have to replace every use in all three loops. That includes the getString and optInt calls, and which one is used matters: getString throws when a key is missing, while optInt falls back to its default. Those choices must not change. The key strings and the "kannur" concatenation must stay word for word. The name item should not clash with anything else in scope inside doInBackground's try block, and the compiler will tell me if it does. Nothing outside this method refers to the local, so no other file needs to change for this part.

No new test is strictly needed. The useful check is that parsing a sample result object with all three arrays gives the same model lists as before. That means the same ids, parent ids, sort orders, strings and prefixed targets. A missing string key should still throw as it does now, and a missing int key should still come back as the optInt default.